The Statistics dialog leaks SWT image handles. Each time it opens, it creates a new shell icon and a new title-area banner image, and neither one is ever released. Opening the dialog repeatedly in a long Eclipse session keeps using up OS graphics resources. Both images should be freed when the dialog goes away, while the dialog keeps looking exactly as it does now.

Right now the shell icon comes from calling createImage() on the tools_statistics.png descriptor and passing the result straight into setImage. The banner image is made the same way inside createDialogArea and passed to setTitleImage. No reference to either Image is kept, so nothing can dispose them. Neither setImage nor setTitleImage takes ownership of the image, so every open of the dialog leaks two native handles. The simplest fix is to keep each image in a final local variable so it can be disposed later. For the shell icon, I'll add an SWT.Dispose listener on the shell that disposes it.

For the title image, createDialogArea already registers a dispose listener that frees boldFont. I'll dispose titleImage in that same listener rather than adding a second hook, which keeps the cleanup for this area in one place. I could have used a ResourceManager or JFace registry instead, but that would be heavier than this fix needs. A test should open and close the dialog several times and then check that both images report isDisposed(), and that the icon and banner still display while the dialog is open.